Unit-returning callbacks across the app, including NavigationActivity's station registration and content-launch handling, return an unclearly named value, j4.t_2.c, where a Scala unit is meant. The wanted outcome is that these functions return the standard Scala runtime unit value. Callers and pattern matches that expect BoxedUnit then behave consistently, and the code reads clearly.

Right now several places in NavigationActivity produce j4.t_2.c as their unit result. The apply_2 that calls registerStations returns it. The partial-function branch that plays offline content after a LaunchWithContentIdSignal casts it to B1 and returns it. The lazy fragmentClass resolution block assigns it to a throwaway local. The meaning of t_2 is unclear. Any Scala code downstream that checks for BoxedUnit.UNIT by identity, or matches on it, probably won't recognise it. The same pattern shows up in many other function classes built on j4.j_2, j4.c_2 and j4.h_2, so the fix has to cover all of them together, not just this file.

I'll swap each use for scala.runtime.BoxedUnit.UNIT and replace the j4.t_2 import with BoxedUnit. I'll keep the j_2 and p_2 imports. A narrower alternative would be to keep t_2 and alias it, but that leaves two unit values around. The dead local in the resolution block stays as a BoxedUnit so the fragmentResolved logic doesn't change. After that I'll search for any remaining references to t_2. A test should check that registerStations's function and the content-launch branch both return BoxedUnit.UNIT, and that non-matching signals still fall through to function1.